Weex engine setup in the app initializer is hard to read and maintain. It goes through an entry point and an adapter builder whose method names (long_, do__9, do__2, do__11, do__15 and similar) say nothing about what they configure, and the image loader passed in is a class named Hc. Nobody can tell which adapter goes into which slot. The wanted outcome is that this setup reads plainly, with each configured adapter recognisable by name, while Weex starts exactly as it does today.

Right now initWeex takes com.alibaba.aliweex.e.long_() and calls do__3 on it with the app and a builder. The builder gets a DefaultConfigAdapter, three nulls through do__2, do__3 and do__4, and an Hc instance through do__11, then finishes with do__15. All of it sits inside a try whose comment says any Throwable is only printed, so registerBuiltinModules is skipped and initWeex still returns normally. The behaviour is fine. The trouble is that the names hide which adapter is which, so a wrong slot is invisible in review.

I'll switch the call to WeexAdapterManager.getInstance().init with an AdapterSet.Builder and use the descriptive setters: withConfigAdapter, withShareModuleAdapter, withUserModuleAdapter, withEventModuleAdapter, withImgLoaderAdapter, then build(). Hc becomes WeexImageLoader in the ticket presenter weex package. I'll drop the app.support.Hc import and add the two new ones. I'm keeping the names the SDK side offers rather than wrapping the old calls in local helpers, because helpers would leave the opaque names in place underneath. Other call sites in the project, such as the Picasso chains, get the same renaming, so this fits that work.

The risky part is the mapping. The three null slots must stay null and line up with share, user and event modules, and the image loader must land in the image slot. Any other place that still references Hc needs a look so nothing breaks. The try/catch and the later com.alibaba.aliweex.c.for_() call stay as they are. A test should check that init gets the app, the config adapter and the image loader, that the three module adapters are null, and that a Throwable during setup still lets initWeex return without registering the builtin modules.